Several screen composables, including the two `onUiEvent` and `onPreloadImage` callbacks in `TbhScreensKt`, cast their remembered function-reference adapters through the unclear type `dk1.g_2` before using them as `Function1`. Readers cannot tell what that cast asserts. It should instead say plainly, in standard Kotlin terms, that the value is a function reference, and behave the same way at runtime.

Right now each screen reads a remembered value from `composerImpl`. If nothing is cached, it builds a reference adapter to the view model's method and stores it with `updateRememberedValue`. It then casts the value first to `dk1.g_2` and then to `Function1`. In `TbhScreensKt` this happens for both `onUiEvent` and `onPreloadImage`. Both casts are checked at runtime, so whatever the intermediate type is, it has to match what the adapter implements.

I'll make the intermediate type `kotlin.reflect.KFunction`. That is what a Kotlin function reference is, so the cast states the intent. I could drop the intermediate cast and go straight to `Function1`, but keeping `KFunction` records that the callback is a method reference and not an arbitrary lambda.

There is one thing I have to check first. The adapter classes, `FunctionRefAdapter` and the others, must really implement `KFunction` as well as `Function1`. If one doesn't, the cast throws a `ClassCastException` the first time the screen composes.

The same pattern appears across many screens, so I'll change all of them together. Where a file imports `dk1.g_2`, I'll replace that import too. A test should compose each affected screen, confirm it renders without a cast failure, and check that sending an event still reaches the view model's `onUiEvent`.